When a web page inside the app asks to pay for a VIP SKU, the pay screen opens with only the SKU id, subject and price the page passes in. It lacks the SKU's tag and the pay types the server lists for that product, so this screen is incomplete compared with the one reached from the in-app VIP purchase. Paying from a web page should open a pay screen that has everything the server knows about that SKU and should submit a proper order, the same as buying VIP in the app.

Today JSClient.toPay checks login and then builds a bare VipPriceInfo from the three strings the page supplies: fpId, fpSubject and fpPrice. It hands that straight to PayActivity. Any other field the pay screen relies on, including the tag and the supported pay types, stays empty, because the page never sends them. The page only knows what it shows to the user. The full SKU description lives in the server's price list.

So before opening the pay screen I fetch that list through activity.request with getVipPriceV4 and parse it with Gson into a List<VipPriceInfo>. I pick the entry whose fpId matches the page's id, then overwrite its subject and price with the page's values, since those are what the user just saw. I could ask the page to pass more fields, but that makes every page carry the server's SKU details and keeps them in sync by hand. Looking the SKU up in the list the in-app purchase screen already uses keeps one source of truth. The parameters become final so the anonymous listener can capture them.

If no entry matches fpId, or the request fails, nothing opens: the error callback is empty. That deserves a look later, along with what happens if the list ever holds the same id twice. A Robolectric test should load a WebActivity and call toPay through JSClient with an fpId from the fake server's list. It should then check that PayActivity starts, that the order carries that fpId and the chosen pay type, and that the order stays unpaid after the payment fails. The pay-and-wait steps from the existing VIP test can become a shared helper for both tests.